The recent calls screen leaks database cursors. The list fragment's adapter cursor is never released when the fragment goes away. The "put into group" dialog also queries the group list and never closes that cursor after the user picks a group or cancels. Over time this can trigger cursor-leak warnings or resource exhaustion. Both cursors should be released once they are no longer needed.

The fragment in RecentCallsListActivity uses a SimpleCursorAdapter as its list adapter, but nothing releases the adapter's cursor when the fragment is destroyed. Separately, the handler that asks which group to put a number into queries GrouplistColumns.CONTENT_URI and hands the resulting cursor to AlertDialog.Builder.setCursor. It then calls create().show() directly, keeping no reference to the dialog. The click listener moves the cursor and calls addToGroup, but no code closes the groups cursor, whether the user picks an item or cancels.

For the fragment, I'll override onDestroy and call changeCursor(null) on the adapter, guarded by a null check on getListAdapter(), before calling super. changeCursor closes the old cursor for me. For the dialog, I'll keep the created AlertDialog and attach an OnDismissListener that closes groups. Dismissal covers every exit path: item click, back, and tapping outside. Closing the cursor inside onClick would miss cancellation, and the list is built from the cursor anyway. The dialog should need the cursor only while it is showing; whether dismissal happens before the list is released still needs a look. query can return null, so I'll guard the close; setCursor receiving null is probably a separate concern. A test should open and dismiss the group dialog and destroy the fragment, then confirm with StrictMode leak detection that no cursor is reported as unclosed.